Two reports flows misbehave. The Job Card PDF from the Generate PDF menu leaves out some check-in items: "Floor Mats" appears but "Side Mirrors" does not. On the drop screen opened from a bill, tapping Done while online does nothing; only the back arrow leaves the screen and marks the booking ready. Both should work, and the reports tests should catch any regression.

The job card test in ReportsTest checks the customer name, the registration, "Floor Mats", the repair and the km. It never checks every check-in item, so a PDF that silently drops some of them still passes. In the job card code, the check-in table is added to the document without its row being completed. The last, partly filled row is probably discarded, which would explain why "Side Mirrors" goes missing. I will have the table's row completed before it is added. The test should then also assert "Side Mirrors", and I will reword its comment to say every check-in item is held.

The drop test in ReportsTest leaves the screen through img_back. That path already works, so the test never exercises Done. In FrmDropVehicle, Done's handler has an empty body when connected and only shows a toast when offline. Done should leave the screen the same way the back arrow does, so I will have it trigger the back arrow's click instead of copying that logic. The test should press btn_done, assert the activity is finishing, and then check, as it already does, that the result passed back to the bill makes the booking ready. Its comment should name Done. The offline toast branch stays as it is and is not covered here.